When an anchor starts a live room and the server refuses it, for example because the login token has expired, nothing visible happens. The failure only goes to the log. The user should see the server's message so they know the room did not start and why.

Right now, starting a live room calls RoomManager.createRoom. On success it calls addLiveRoomNumber, and only after both succeed does the heartbeat start and the anchor list refresh. If either step fails, the callback only calls Log with the message. The user gets no feedback, and the room quietly never comes alive. I keep the chain and the rule that nothing starts on failure. In both failure callbacks, onFailed(code, msg) and onResponseFailure(isnetError, ex), I also call the activity's tip with the same text, which is probably a toast. I pass the server's text as-is and don't map error codes, so a message like an expired login reaches the user directly. The comment above the chain should say failures are logged and shown.

A test should set an expired token, press the start button, wait for the latest toast to read "登录已失效，请重新登录", and check that HeartbeatManager is not running. The tip calls probably run on whatever thread delivers the callback. That needs checking so showing a toast is safe there.